The quiz code compares quiz types and statuses against bare numbers such as 0, 1 and 5. That makes each branch hard to read and easy to get wrong. Every check should use the named quiz-type and status values instead, with behaviour left exactly as it is.

In the multiplayer quiz fragment, the opponent panel setup branches on getQuizType(). Type 1 calls setFriendData() and type 0 calls setRandomplayerData(). Other types leave the opponent side as laid out. The comment has to explain what the numbers mean, and quiz-type numbers also recur in the init controller, the single-player controller and the base fragment. The named constants on QuizActivity already describe these types: Multi_Player_Friend_Quiz and Multi_Player_Any_Quiz. I'll use those and import QuizActivity here. The rest of the sweep replaces the other literals in the same way: the lobby statuses in QuizLobbyModel, the join type in JoinQuiz, and the timer values.

This is a pure readability change, so the key risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that Multi_Player_Friend_Quiz is 1 and Multi_Player_Any_Quiz is 0. A test should check that a type-1 model still shows friend data, a type-0 model still shows a random player, and any other type touches neither.